In the spec-selection handling of the goods-selection screen, judgeSelectSpecArr tracks its outcome in a local called `flag`. That name gives no hint of what it records, so readers have to trace the loop to follow the toggle logic. Rename it to say what it means, without changing behavior.

judgeSelectSpecArr walks selectSpecArrBeanList looking for an entry with the same id as the incoming SelectSpecArrBean. If both id and value match, the user has tapped an already-selected option. The entry is removed, the boolean is set to true, and the loop breaks. If only the id matches, the old value for that spec is removed and the loop breaks with the boolean still false. Afterwards the new bean is added only when the boolean is false. So the variable really means "this tap deselected the option", and `deselected` says that directly.

This is a pure rename. The loop, the break points and the `== false` comparison stay as they are, and removing during iteration is safe only because each removal is followed by a break. Nothing outside the method refers to the local. Behavior to keep is that tapping a selected value clears it, and tapping a different value for the same id replaces the old one.